The merchant screen has a few problems. Its two merchant lookups (navigation data and the city list) are still requested over plain http, unlike the other calls in the app that are moving to https. The city label is shared across every instance of the screen instead of belonging to the one displaying it. And location updates keep arriving after the city has already been settled. The screen should use https, own its own label, and stop locating once it has its city.

Right now `cityText` is a static field on `CommercialFragment`. So whichever fragment instance inflated it last owns the label for all of them, and the view, with its context, lives on after the fragment goes away. Making it an ordinary instance field ties it to the fragment that actually shows it. I still need to check that nothing refers to it statically from outside, since that would stop compiling. `CardManagerAct` does the same with its list and adapter. The `goToNav` and `getAllCity` requests go to http addresses, so I'll switch both to https along with the other screens being updated. The handler codes (1 and 2) and the request bodies stay as they are.

In the location callback, the else branch sets `city = gpsCity = MyApplication.city` and sends message 0, but `mLocClient` keeps running. Every later fix can land in this callback again, possibly resend message 0, and reload the screen for no reason. I'll call `mLocClient.stop()` at the top of that branch. Stopping doesn't change the ordering the existing comment asks for: the city is still assigned before the handler is signalled. A test should check that once this branch runs, no more location callbacks arrive and message 0 goes out once. It should also check that two fragment instances each keep their own `cityText`.